When a topic request fails with an error that is not a 401, the app should show the server's error text to the user. Today the message shown in these three topic request paths of TopicViewModel is probably empty or wrong, so users get no useful explanation of what went wrong. The error body's text needs to reach errorMessage intact. The existing behaviour for 401 errors, session expired when user_info holds a value and a login prompt otherwise, must stay as it is.

In each of the three failure handlers, once the response is unsuccessful, the code takes result.errorBody() and calls stream2String(it) inside the if condition to check for "401". In the else branch it calls stream2String(it) on the same body again to build the message. An HTTP error body is probably backed by a one-shot stream. The first call for the contains check consumes it, so the second call probably gets an empty string or fails. That is why the non-401 message comes out blank.

The fix is to read the body once into a local value and use that string both for the "401" check and as the message. I'm not buffering or cloning the response body, because the string is all that's needed and one read is enough. I'm also leaving the three near-identical blocks as they are rather than pulling them into a shared helper. That refactor is reasonable, but it is a separate change, and this one should stay minimal. The 401 branch itself is unchanged: it still checks DataStoreUtils.readStringData for "user_info" and sets either the expired-session text or "请先登录".

A test should feed each request path a failed response whose error body lacks "401" and assert that errorMessage equals that body's text. It should also check that a body containing "401" still leads to the right one of the two 401 messages, depending on whether user_info is stored.